The inventory document cache DAO has read methods whose names say they write: markDispatched returns a single cached document, updateAttempts returns a document's lines, and updateReference runs a search. All three also return Any?, so every caller has to cast. The read methods should have names that describe what they return and typed return values, so callers and tests read correctly.

In LocalStoreDao, three methods are misnamed. markDispatched(key, value) runs DaoStatement kind 1 and gives back a single InventoryDocCacheEntity. updateAttempts runs kind 3 and gives back the line entities. updateReference runs the LIKE search, where an empty term lists the newest MAX_CACHED_DOCS documents. All three are typed Any?. I'll rename them getDocument, getLines and searchDocuments and give them real types: InventoryDocCacheEntity?, List<InventoryDocLineCacheEntity> and List<InventoryDocCacheEntity>. I'm not changing what the queries do.

TransactionRunner.perform still returns something untyped, so CacheDaoImpl3 has to cast inside each override. The two list casts need @Suppress("UNCHECKED_CAST"). That keeps the cast in one place instead of in every caller. getLines becomes non-null, so the empty case must come back as an empty list and never null. The PosDatabaseTest case should call the new names and keep asserting the same things: GRN-10 is the document, Cola then Crisps are its lines, an empty search returns GRN-11 before GRN-10, and after deleteForKey, getLines returns an empty list. Callers in the repository and view model probably use the old names and will need a look too.